The project-wide rename of the shared helper and domain types has broken this exam-assignment table model. It still calls error display, time formatting and timezone formatting through the old AppContext helper, and it checks for groups with the old ExamineeGroup type. Other models and dialogs already use AppUtil and Group. The model needs to follow the new names so it compiles again and keeps showing assignment times and group approval states as before.

The model relies on the old utility holder in five places. It calls AppContext.showError when the DatabaseQuery fails to prepare, and it calls AppContext.formatTime and AppContext.formatTimezone to build the "start time + timezone" string in the two schedule columns. Column 1 also decides between per-group "half/empty" approval logic and single-examinee logic with an instanceof ExamineeGroup test on owner.target. Elsewhere the helper is now AppUtil and the group type is Group. The sibling AppUserTableModel and ItemPickerDialog already call AppUtil.showError, and ExamineeImportPanel takes a Group. The old references here therefore no longer resolve. I'll simply retarget these calls and the instanceof check without changing any arguments or logic. I won't wrap them in a local adapter, since the rest of the code calls AppUtil directly.

Some things stay as they are. The query API on this model still uses isPrepared and getErrorMessage, the same as in AppUserTableModel, so I won't touch those even though ExamineeTableModel has moved to isConnected and getError. I still need to check that AppUtil's formatTime has the same (int, String) signature and that Group is the type actually assigned to owner.target. If Group were a different class, the instanceof test would quietly fall through to the single-examinee branch. A test should check both paths: a group target with 0 approved gives "empty" and 3 of 5 gives "half", and a non-group target formats its start time with the timezone.